The view lookups in GameActivity and MainActivity still cast every result of findViewById to TextView, FrameLayout or NumberPicker by hand. Current SDK versions infer the view type from the assignment, so these casts are redundant, clutter the setup code and trigger IDE warnings. I want these lookups to read cleanly, without the explicit casts. How both screens behave must not change: the same views are bound and the same text and picker ranges are set.

In GameActivity's setup, after reading the players and prizes extras, the code looks up two header TextViews, six FrameLayouts (fl1 to fl6) and six TextViews (tv1 to tv6), and casts each one explicitly. MainActivity's initialViews does the same for the two NumberPickers before setting their range from 1 to 6. The casts date from when findViewById returned a plain View. Once the compile SDK declares it as a generic method, the target type is inferred, so the casts only add noise and lint flags them as redundant.

The fix is to drop the casts and let inference bind the type of each local or field. I'm not changing anything else: not the IDs, not the setText calls, not the picker bounds. I'm also not pulling the six lookups into an array or a loop, even though the numbered fields suggest it. That would touch the rest of the class's logic and go beyond a cleanup. The one condition is that the compile SDK really exposes the generic signature. I should check the build configuration first, since without it the cast-free lines won't compile.

Behaviour stays the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast. There is no new logic to test. A quick launch of both activities, checking the header text and the picker ranges, confirms nothing regressed, and a clean compile already proves most of it.